The live page can only start and stop a channel's preview and send it fisheye commands. Users also expect to switch between main, sub and mobile stream while watching, set the picture's proportion, take a snapshot, record to a file, turn the sound on and off, and have the picture follow the view when it is resized or goes away. Today a mobile-stream request is opened as sub stream. The page also cannot tell which stream is actually playing, so its stream indicator can be wrong. The preview should support these controls and keep the playing stream visible on the channel.

Right now the preview session class does very little. Its start builds a JSON parameter with the channel number, a stream type and the hardware-decode flag, then calls rs_start_preview. It keeps the returned session id and reports rs_fail when that id is 0. The stream type string comes from a two-way test: MainStream becomes "main stream" and every other value becomes "sub stream". So MobileStream is opened as sub stream without any notice. Apart from stop and the fisheye setters, the session has no operations, and it does not record which stream it opened.

The live page needs more. It has to switch streams on a running preview, set the proportion, capture, record, toggle sound and pass surface changes to the SDK. Each of these is a call on the session id, and the SDK has a JNI entry for each. The simplest approach is thin methods on the session that forward sessionId and convert the int result with RSErrorCode.valueOf, as stop already does. RecordManager and the PreviewControl interface can then work through the session and never touch JniHandler directly. I am adding the surface teardown as the same rs_surface_change call with zero size and a null surface, which probably is how the SDK expects a detach.

The stream name should be computed in one place. A small static streamName helper with three cases, main, mobile and sub, serves both the start parameter and rs_preview_switch_stream. The two paths then cannot drift apart, and the mobile case stops falling through to sub. The page also needs to know which stream is playing. RSChannel is gaining a streamTypeObservable, so the session updates it directly. I only write it after the SDK has accepted the stream: in start when the session id is nonzero, and in changeStreamType only when the result is rs_success. If I set it before the call, a refused switch would leave the indicator showing a stream that is not playing. The session also keeps its own streamType field and a getter for callers that hold the session rather than the channel.

Proportion works the same way. The SDK takes a JSON object with a "proportion" key, with values such as "full window", "4:3" and "16:9". I save the value only when the SDK returns 0, so getVideoProportion returns the last proportion that actually took effect, or null if none has. Building the JSON can throw JSONException. I let that propagate rather than swallow it, just as PreviewControl declares JSONException on its changeStreamType.

There are a few edge cases. Calls made before start, or after stop, pass a session id of 0. What the SDK returns in that case still needs a look, but the wrapper just reports whatever code comes back. A failed start leaves both the field and the observable unchanged. The class comment needs updating as well, since it currently says the session only serves the fisheye tools.

Tests should fix the three-way mapping, especially that MobileStream produces "mobile stream" and not "sub stream". They should check that a successful start and a successful switch both update getStreamType and the channel's observable, and that a failed start or a refused switch leaves both unchanged. They should confirm that setVideoProportion stores the value only on a 0 result. Finally, they should check that surface destroy sends zero width and height with a null surface.